The brush settings bottom sheet makes its host context provide a project-specific SliderChangeListener, even though the sliders it drives are Material `Slider` widgets that already define their own change-listener interface. Hosts should only need to implement the standard Material slider listener, plus NavigationCallback, to receive size, opacity and flow changes. The brush options sheet is getting the same treatment, so both sheets should end up with the same contract. This removes an extra interface that hosts have to implement and keeps the two sheets consistent.

Today BrushSettingsSheet keeps a `changeListener` typed as `sliders.SliderChangeListener`. In `onAttach` it casts the context to that type and to NavigationCallback. In `onCreateView` it reads the field three times, throws the uninitialized-property exception if it is null, and passes it to `addOnChangeListener` on the size, opacity and flow sliders, each cast to `Slider`. Those sliders are Material `Slider`s, so the thing they really take is `Slider.OnChangeListener`. The custom interface adds nothing for this sheet except a second contract that hosts must satisfy.

My fix is to retype the field, the cast in `onAttach`, and the three local variables as `Slider.OnChangeListener`, and drop the `SliderChangeListener` import. The class comment describing what the host must implement also needs updating. I'm keeping the per-slider null checks and the shared single listener as they are, since the tag-matches-argument-key scheme doesn't depend on the listener type. I'm not wrapping the Material listener in an adapter that still implements the old interface: BrushOptionsSheet is switching to `Slider.OnChangeListener` at the same time, so a bridge would only preserve the indirection I'm trying to remove.

The main risk is hosts. Any activity that implements only the old interface, and not `Slider.OnChangeListener`, will now fail the `onAttach` cast with a ClassCastException as soon as the sheet attaches. Every host of both sheets still needs checking. Their `onValueChange` handling also needs a look, because it probably currently matches the old interface's signature. A test should attach the sheet to a host that implements `Slider.OnChangeListener` and NavigationCallback. It should then check that moving each of the three sliders calls that host's listener, and that a host missing the Material interface fails at attach.